The test zone screen's view model no longer builds against the shared time-formatting helper and the countdown timer, whose reset call now uses different argument names and expects long values. I need it compiling again, with the countdown, the formatted remaining time and per-question time tracking working as before.

Right now the view model formats each section's remaining time by passing conTime straight into Time.parseTimeFromSeconds. It also starts the countdown with timer.resetTimer using the labels milliSecondsFuture, tick and onTickExec. Both call sites are out of step with the helpers they use. The formatter wants a Long, and the timer's reset now names its arguments duration, remainingTime and onTick, and takes the duration as a Long. I'm assuming conTime and time are still integers, probably Int, since conTime comes from a multiplication by 1000. The other option is to change how they are declared, but that spreads into the remainingTime bookkeeping between sections. Converting with toLong() at the two call sites keeps the change small and loses nothing for integer values. If either one turns out to be a floating type, toLong would drop the fraction, so I need to check that.

The body of the tick lambda stays exactly as it is. It still increments currentQuestion's spendTimeInSeconds, and the Suggestion-mode alert check is untouched. milliSecondsLeft is still passed through, now under the remainingTime label. A test should confirm three things: the formatted remaining time string is unchanged for a known section time, each tick adds one second to the current question, and the timer gets the full duration in milliseconds.